Two-argument callbacks and coroutine bodies are typed against several different interfaces: functions.Function2, z4.Function2 and BallListener, each called through invoke. Callers that expect the project's single two-argument function type cannot take DeletePlaylistEntry or its siblings. Every such class, this one included, should use that one shared interface.

DeletePlaylistEntry is a SuspendLambda that implements functions.Function2. Its invoke(scope, completion) builds a fresh copy through create, runs invokeSuspend(Unit.INSTANCE) on it and returns Unit.INSTANCE. SaveCredentials, SetBiosDir, LastPlayedUpdater, GameImportTask and others have the same shape but are split across Function2 variants and BallListener. Anything that dispatches through the common z4.p_2 type cannot reach them. I am moving them all onto z4.p_2, whose two-argument method is d. A bridge or adapter class would only add another layer of indirection, so I am not writing one.

For this class I change the implements clause, drop the functions.Function2 import and rename invoke to d. The body stays the same: create, then invokeSuspend, then return Unit. The tricky part is callers. Anything still calling .invoke(...) on these objects, or casting to the old interfaces, has to move to d and z4.p_2, and I still need to search for those. A test should launch the lambda through z4.p_2.d and confirm that the playlist entry is deleted and the refreshed list is published.